The profile ("mine") screen crashes when a user's birthday is set but does not begin with a four-character year, for example an empty string. It should show only "年" in that case, as it already does when there is no birthday. The info-completeness banner also reads "null%" when the fill percentage is missing. It should read 0% instead.

In MineFragment, tvYear splits the birthday on "-" and calls substring(2, 4) on the first part. For a normal "1995-06-01" that gives "95". But if the first part is shorter than four characters, substring throws. An empty birthday is one such case: split gives [""], so the fragment crashes while binding the user. The null check only covers a null birthday. Taking at most two characters after the first two keeps the normal output and degrades to an empty string, or a single digit, for short input. So I'll use drop(2).take(2) rather than add a length guard around substring. The same substring(2) pattern sits in the chat screen, the picture viewer and the card detail adapter. Those need drop(2) too, and where the chain is null-safe they need ?: "" so "null年" doesn't appear.

The banner is shown when fillPercent is below 100, with null counted as 0. The text, though, interpolates the raw value and prints "null". I'll apply the same ?: 0 there. Tests should pin down that an empty or null birthday shows "年" without crashing, that "1995-…" still shows "95年", and that a missing fill percent reads "0%".